The enrolment cache's eligibility context only describes a learner: user id, access code and target record. Code that resolves records needs a name, the records gathered so far by user and key, a type, a kind and a record source from any context. Record tables with no learner should also fit the context. Every context, including the per-node view, must answer these questions.

Today ContextView wraps another EligibilityContext and passes through only the learner calls and getTranscript. The interface is being widened so a context also gives getName, getCells (a Table of CourseRecord lists by user id and record key), getType, getKind and getSource. The learner calls become defaults that throw UnsupportedOperationException, so sources such as TableSource can implement it without a learner. Because the new methods have no default, ContextView no longer compiles until it has the new methods. A view should see exactly what the node's context sees, so each one just passes through to the wrapped context. ResolveRequest is a wrapper too and gets the same pass-throughs. MergeContext answers the new calls itself: its key as name, its merged table as cells, and null for type, kind and source.

I won't compute or cache anything in the view, because that would let it drift from the underlying context. A test should check that a ContextView over a MergeContext returns the same name and cells table instance, and returns null for type, kind and source. It should also check that a context with no learner behind it throws on getUserId, and that the exception message contains the context name.